The detector loader still recognises a "CylindricalDetector" component type in detector.properties, a type we no longer want to support. Only Calorimeter and PropertySet components should be built from the default detector description. The documentation should stay accurate, and no stale dependency should remain.

Right now Detector walks the property names once. For each "name = type" line it builds a Calorimeter, a CylindricalDetector or a PropertySet, and puts it into components under that name. The class comment lists those three types. I want to drop CylindricalDetector as a type. That means taking out its import and its branch in the if/else chain, and trimming the comment so it names only Calorimeter and PropertySet. Any other type string is already ignored silently, so after this a "CylindricalDetector" entry will just produce no component. It won't throw.

Other things need changing with it. detector.properties probably still declares components of that type, and they need converting or deleting. Any caller that looks up such a component by name and casts it would break, so I need to check for those. The CylindricalDetector class itself probably goes too. A test should load the default detector and check that each remaining component is a Calorimeter or a PropertySet.